Sharing a product from the category details screen, and from the other product lists, sends the image as plain text. Receiving apps that expect a picture then ignore it or handle it badly. The share should be sent as an image (image/png), with the product name still attached. A second problem: after a deeper category screen is opened and then closed, sharing from the category screen you return to should still work, using the screen that is on display.

In shareToInstant, the intent calls setType("image/png") and then setType("text/plain"). The second call replaces the first, so the chooser gets a text/plain intent even though EXTRA_STREAM carries a content URI to a PNG. The doc comment even says so. The same two calls appear in the brand, sale, new-product and other list screens, so I drop the text/plain call in each and keep image/png. EXTRA_TEXT still carries the name. I also update the comments that say the intent goes out as text/plain.

The static activitydetail field is only set in onCreate. When a deeper category opens another ActivityCategoryDetails and the user backs out, getInstance still returns that closed screen. Listeners and the static share helper use that instance as their Context, so they end up pointing at a dead activity. Setting the field again in onResume makes getInstance return the screen that was last shown, which is cheaper than tracking a stack of instances. The test should open a child category, destroy it, resume the parent, and then share successfully. It should also check that the chooser's EXTRA_INTENT type is image/png.